The play button in the shared code module never really pauses or resumes. Each press reloads the audio from scratch before checking whether it is playing, so a press usually restarts the recitation instead of toggling it. Two screen-entry animations are also broken. The fade-in passes an out-of-range alpha end value, and the slide-in starts from a meaningless position. Play/pause should toggle reliably, and the animations should look right.

Today `_play` calls `Initialize2` and `Load` on `mostCurrent._mp` every time it runs, and only then asks `IsPlaying`. After a fresh reload the player is probably not playing, so the pause branch rarely fires and the track restarts. The fix is to create and load the player only when `IsInitialized` is false, and leave the playing check as it is. The first press then loads and plays, and later presses pause or resume the same player. I'm not dropping the initialisation from `_play` entirely. The screen code around it is also changing so that it initialises `_mp` only if that hasn't happened and loads it only when it isn't playing, and `_play` still has to work when nothing has created the player yet. A test should check that a second call pauses and a third resumes at the same position, without reloading.

In the animation helper, case 2 passes 0 to 100 to `InitializeAlpha`, but alpha is a 0–1 fraction, so the end value should be 1. Case 3 builds the translate start X by converting the `mtn` module reference into a number, which makes no sense. I'll use `_act.getWidth()` so the activity slides in from its right edge to 0. The scale case stays as it is. One thing to verify is whether the width is still 0 when the animation is built before layout.